After the app disconnects from a target, frames still arriving on the closing socket are processed as if the connection were live. They can deliver events or responses to a session the device has already left. Once a disconnect is requested, late frames should be ignored until the next connect. Pending requests should still fail when the socket closes.

Right now `disconnect(targetId)` only calls `connection.socket.disconnect()`. Closing takes a moment, and `onMessage` keeps parsing every frame that lands in that window. A "resp" frame or an event can then reach listeners or pending clocks for a target the user has already left. The cleanest place to cut this off is the `Connection` itself, with a volatile flag. `disconnect` sets it before telling the socket to close, and `connect` clears it alongside `userUpdated` before calling `socket.connect(params)`. `onMessage` checks the flag first, logs a debug line and returns. I keep this per connection rather than comparing against `currentTargetId`. Several connections can exist in `connections`, and a target that is still current can also be disconnected.

Waiting requests in `pending` are probably failed by the close path, so dropping frames should not leave them hanging. That still needs a look. The volatile flag is enough because it is written only in `connect` and `disconnect` and read on the socket thread. A test should disconnect, then push a frame through `onMessage` and confirm that nothing is delivered. It should also check that a fresh `connect` lets frames through again.